The clock-in screen only offers "Clock In Now". An employee whose rostered shift is about to start gets no way to clock on at the shift's actual start, so the timesheet shows whatever minute they happened to tap. Where the business allows employees to pick their shift, the screen should show the rostered shift that matches now, with when it starts. Choosing it should clock the employee on at that start time. The clock-out screen should likewise offer the matching shift's end time.

Today the clock-in presenter builds the status, lookups, note and a single ClockInNowButtonItem. Clocking on always uses the current moment. The clock-out presenter is the same: it shows ClockedInItem and ClockOutNowButtonItem, plus Discard when allowed, and nothing reflects the roster. I plan to have the presenters watch the shift API (getNextShift for clock-in, getActiveShift for clock-out). When a shift comes back, they insert an "at" button just before the now-button. Tapping that button sets the chosen shift, and the existing photo-then-action path then uses that shift's time. Tapping the now-button clears the chosen shift, so a stale choice can't leak into a later action. This keeps the camera step shared rather than duplicating it. The clock-out presenter has to re-render when its stream emits, and its module needs shiftApi passed in.

The edge cases are these: no matching shift, which means no extra row; a shift whose time fails to parse, which gives an empty label; and the photo requirement still applying to the "at" path. Whether the feature flag clockOnAllowEmployeeShiftSelection and clockOnWindowMinutes gate what the backend returns probably lives in the backend or API layer, and that still needs a look.

The UI test should pin the end-to-end behaviour. With both settings on and a shift starting ten minutes from now, the screen shows "Your shift starts at …". Tapping "Clock In at …" and running the action records a clock-on whose start equals the shift's start exactly. To format those timestamps I'm pulling the shared ISO pattern into a helper field so clockOn reuses it.